Null-safe equality checks across the app go through a helper class named FlowHelper. That class is imported from several different packages depending on the file, which makes it confusing and inconsistent. Every null-safe equality check should use the single standard Kotlin runtime equality routine, so there is one clear dependency.

In PlayerContentSnapshot.equals, detail and prioritizedCandidates are compared through FlowHelper.areEqual, imported from an intrinsics package. recommendationGroups is compared with plain equals, because it is required to be non-null. The same helper name is imported from q9, compare, jvm, helper and intrinsics in other classes. That scattering is the real problem: it is unclear which copy is meant, and the duplicates probably serve no purpose. I will call kotlin.jvm.internal.Intrinsics.areEqual fully qualified and drop the FlowHelper import. I am not introducing yet another local wrapper, because that would just repeat the same confusion.

The behaviour has to stay the same. Two nulls count as equal, one null does not, and anything else falls back to equals. The isFavorite comparison and the direct recommendationGroups.equals call stay as they are. Every other file that uses the helper needs the same swap, and once nothing references the old helper classes they can probably be deleted, though that still needs a check. A test should pin down that snapshots with null detail or null candidates on both sides are equal, and that snapshots with null on only one side are not.